The runnable class `androidx.activity.i_2` has a meaningless name. It is used to queue work from several places, including the visibility posting in TaskDispatcher, the games shortcut setup thread and the measurement broadcast receiver. It should get a descriptive name so call sites read clearly, with behavior left unchanged.

The class `i_2` is a Runnable that holds a `target` object and an int `kind`. Callers build it with different targets and kind values, for example the task with 10 for the "initialize-shortcuts" thread and the receiver or task host with 27 and 28. In TaskDispatcher, when `isVisible` is set, a local of this type is read from `visibility.j` and then posted toward the main executor. The name says nothing about this role, so every call site is hard to follow. I am renaming the class to QueuedTask rather than splitting it into one class per kind. A split would change how it dispatches, and all I want is readability.

The rename has to reach every reference. That means the class declaration and constructor, the import and the local variable type in TaskDispatcher, and the fully qualified `new androidx.activity.i_2(...)` calls in GamesSdkInitializer and DispatchingReceiver. Other references probably exist too, so I still need a project-wide search. Reflection or string-based lookups of the old name also need a check. A test should confirm that each kind value still reaches the same handler after the rename.